The weekly workbench tab fragment no longer matches the shared tab button it builds its tabs from. It uses its own names for the title, the selected state and the clickable view, and an unclear `a(...)` call to write values. The other schedule tab screens are being aligned to one form. This screen needs the same form so it builds, and so its tabs still show titles, start on the first tab and allow only one selected tab.

Right now this fragment writes the tab title and selected state through `title.a(...)` and `selectedState.a(...)`. It hooks the click on `binding.tabContainer` and sets the layout's listener by assigning `binding?.clickListener`. Each sibling screen reaches the same `TabRadioButton` through different names: `isSelected`, `isTabSelected`, `binding.v`, `binding.container`. So the names have drifted from one caller to the next. I'm settling on one form everywhere: `isTabSelected` for the selected flag, `set(...)` on the observable fields, and `binding.root` as the click target so no caller depends on a named child view. I'm also calling the generated `setClickListener(this)` on the layout binding instead of property assignment, to match the monthly and plan fragments. The Monthly, Adjust and plan-to-end/continue screens move the same way. Any other caller of the tab button still needs a look.

The behaviour has to stay the same. Tab 0 starts selected, which matches the default `switchPlanFragment("weekPlanEnd")` call. A click still compares every button in `tabButtons` by identity, so only the clicked one stays selected. One thing to check is that the root view really covers the tap area the old container did. If the root is larger, the clickable area probably grows slightly, which seems acceptable. A test should pin down that the first tab starts selected, and that tapping another tab selects it alone and shows the matching plan fragment.